In QuickHelp, a couple of spots spell out fully qualified class names (java.util.zip.ZipFile and java.awt.GraphicsEnvironment) inline while the rest of the file uses short names. This reads inconsistently and clutters long lines. The code should use the short names, with no change in behaviour.

Two places in QuickHelp use fully qualified names inline. One is the file filter that accepts directories and treats a file as valid if it opens as a ZipFile. The other is where the font combo box is filled from GraphicsEnvironment's list of available font family names. Both work, but the inline package prefixes stand out against the rest of the class, and the font line is already long. I want to switch both to the short names ZipFile and GraphicsEnvironment so the file reads the same way throughout.

The short names only compile if the classes are imported. The file header probably needs imports for java.util.zip.ZipFile and java.awt.GraphicsEnvironment, unless an existing wildcard import already covers them, so I still need to check that. I also need to make sure no other class named ZipFile or GraphicsEnvironment is imported, which would make the short name ambiguous. Behaviour should not change: the filter still accepts directories and any file that opens as a zip, whatever its extension. A compile plus a quick check that zip detection and the font list still work is enough.